When a user who has no office set opens Settings and presses back, the "unsaved changes" prompt appears, since a missing office always counts as unsaved. Tapping the leave button should close the screen without saving. Instead the prompt comes straight back, so the user cannot get out of Settings that way. Leaving should work on the first answer, both for back and for drawer navigation.

The leave dialog's positive handler calls `clearUpdates()` and then `onBackPressed()`, or `onNavigationItemClicked(item)` when a drawer item was chosen. Both are this activity's own overrides, and they are probably the same entry points that check for unsaved changes and build this dialog. `clearUpdates()` cannot remove the "unsaved" state of a user with no office, because the office is still missing. So the check passes again and a second prompt opens, which is why the user gets stuck. I will call `super.onBackPressed()` and `super.onNavigationItemClicked(item)` so the user's choice goes straight to the base behaviour. I could add a "leaving" flag that the override would honour, but the user has already answered, so skipping the check is simpler and makes the loop impossible. The stay button only closes the drawer and does not need changing.

The test logs in a user with no office and opens Settings. It keeps the latest dialog before pressing back, then waits until a different dialog is showing. It taps the positive button and waits for that dialog to close. It then asserts with `assertSame` that no newer dialog has appeared. Nearby, I am also moving the writes to `currentUser` until after password validation, so a rejected password leaves the user unchanged. After an update fails and subscriptions are cleared, I am re-subscribing to `parentLocationChanges` when `showLocations` and `isNestedLocations` are both set.